When a purchase completes, the handler that builds the message for the native side wraps a small JSON payload in a try/catch for an exception that cannot realistically occur with these string values. The block is noisy and hard to read. Build the same payload, with the same keys and values, more directly and without the dead error path.

Today, for any product other than the remove-ads one, the code builds prmsToSend as a JSONObject with "sample_dictionary" holding a nested object whose "sample_string" is "10" for the chall product and otherwise SELECTED_CHARACTER as a string. Both put calls take non-null String keys and non-numeric values, so the checked JSONException can never fire. Still, the try/catch with printStackTrace takes up most of the branch. If it ever did fire, prmsToSend would keep its earlier value and still be sent. I would rather build the nested structure in one expression from maps through the JSONObject(Map) constructor. On Android that constructor should wrap nested Map values into JSONObjects, so the payload shape stays the same. The constructor throws no checked exception, so the catch and the JSONException import can go.

Edge cases: Map.of rejects null keys and values, but every value here is a non-null string. Map.of needs a Java 9 level API, so I still need to check the project's minSdk or desugaring setup. I also need to confirm JSONException is used nowhere else in the file before I drop its import. A test should check that the serialized payload matches the old one for both the chall and the per-character cases.